The parent center screen no longer builds against the reworked parent center code. Its base activity, the menu and fragment unit registry, the enter-info object, the menu button widget and the screen layout now expose their members differently: some former properties are functions, some former functions are properties, and the back button carries a different view id. Bring the activity back in line with these so it compiles again, with no change in behaviour. Fold adaptation, fallback to the first menu unit, tab and bundle selection, the back button's touch feedback and cutout margin, and menu building should all work as before.

Today the activity assumes an older shape of its collaborators. It overrides `isAdaptFold()` as a function, reads `ViewMgr.firstFragmentUnit` and `enterInfo.bundle` as properties, and treats `unit.isEnable` and `unit.isCheckable` as properties. It calls `menuButton.setCheckable(false)` and reaches the back button through `binding.backButton`. The supporting classes have probably moved or been rewritten alongside this work. The module impl now also implements a core `IParentCenter` and reads `ViewMgr.menuFragmentUnitArray` as a property. The exit dialog's binding ids were renamed as well. So each of these access sites in the activity no longer resolves.

I want the smallest edit that follows the new API exactly. `isAdaptFold` becomes an overridden `val` set to true. The fallback unit comes from `ViewMgr.getFirstFragmentUnit()`, and the bundle passed to `selectMenuButton` comes from `enterInfo.getBundle()`. The enable and checkable flags are read with `isEnable()` and `isCheckable()`. A non-checkable button gets `checkable = false` through its property. I could add compatibility accessors on the other classes so the activity stays untouched, but that leaves two ways to reach the same value. It also fights the direction the rest of the module is taking, since the impl is already switching to property access on `ViewMgr`. So I adapt the caller instead.

The back button rename matters in two places. `setupListeners` attaches the scale-and-sound touch listener and the exit click handler. The cutout handling sets the left margin to `unit2Px(42f)` plus the inset on its `RelativeLayout.LayoutParams`. Both must now use `binding.ivBack`. If the new layout's parent for that view is not a `RelativeLayout`, the cast would fail at runtime, so I need to check that in the layout. The null checks stay as they are: if `getFragmentUnit(targetMenuId)` is null we fall back to the first unit and return if that is also null, and null entries in `menuFragmentUnitArray` are skipped. `getBundle()` may return null, so I should confirm that `selectMenuButton` still accepts a nullable bundle.

A test should open the screen with an unknown menu id and confirm the first enabled unit is selected without crashing. It should open with a tab and bundle and confirm they reach `selectMenuButton`. It should check that disabled units add no button and that non-checkable units give non-checkable buttons. Tapping the back button should still go through the exit path.